This screen's imports point at packages and names that no longer exist after the compose UI helpers were reorganised. Status-bar height, inset padding, bottom-padding locals, the floating button, the icon tab and the top bar all now live elsewhere or go by other names, so the file no longer compiles. It should build again with its behaviour unchanged.

Right now the file imports statusBarHeight and topBarInsetsPadding from the drivescan package. It takes LocalBottomBarPadding and LocalContentBottomPadding from theme, and FloatingButton, IconTab and TopBar from widget. Those declarations have moved. The status-bar helpers now sit in common, and the inset modifier is called screenInsetsPadding. The padding locals are LocalWindowInsetsPadding and LocalAppDimens. The button and icon tab are in the lyrics package, and the top bar is TitleBar. Icons and debouncedClickable do stay in drivescan.

I could rename every use site in the body, but I'd rather keep that code untouched. I'll bring in each new declaration under its old name with an import alias, which is how the sibling screens are handled. It keeps the change small and reviewable. The price is that names like LocalContentBottomPadding mapping to LocalAppDimens are misleading, so a later cleanup should rename the call sites.

One thing still needs checking. LocalAppDimens probably carries a dimens object rather than a single padding value. PanelContent's parameters may also differ from FloatingButton's, so I need to confirm the existing calls still type-check. Compiling the module is the real test, plus a quick look at the screen to confirm that top and bottom insets and the floating button render as before.